This pre-consultation screen does not build against the standard AndroidX libraries. Its data binding setup and view-model creation extras refer to names like g_2, f_2 and x0.a_2, whose meaning is unclear. It should use the public library API so the screen compiles and opens its layout as before.

Right now PreConsultationActivity imports androidx.databinding.g_2 and androidx.lifecycle.f_2. It overrides getDefaultViewModelCreationExtras to return an x0.a_2 built by f_2.a(this), and inflates its layout with g_2.j(this, R.layout.activity_pre_consultation). What these names do is unclear, and they probably don't resolve against the real AndroidX artifacts. I'll use DataBindingUtil.setContentView, which both inflates the layout and makes it the content view. I'll also type the override as CreationExtras. The sibling activities (post-consultation, performance, insurance, FAQ, booking status) share the same pattern and get the same treatment.

For the override I'm returning CreationExtras.Empty.INSTANCE rather than guessing what f_2.a supplied. Calling super is the other option. Empty extras carry no application or saved-state entries, so I still need to check whether any ViewModel on these screens expects them. A test should start the activity and confirm the binding is non-null and the layout is the content view.